Fragments built on our base fragment keep their view binding after their view is destroyed. This holds the whole view hierarchy in memory while a fragment sits on the back stack. The binding should be released with the view, and subclasses that touch views late in teardown or from delayed callbacks must keep working.

Right now BaseFragment sets _binding in onCreateView and never clears it, so a fragment whose view is torn down still references the old root and its children. The fix is to override onDestroyView, call super, and null _binding. I prefer this to clearing it in onDestroy, because the fragment instance can outlive several view instances. Once I do this, any access to binding after onDestroyView fails. PaymentWebviewFragment calls setAcceptThirdPartyCookies on binding.paymentWebview from onDestroy, so that call moves into its own onDestroyView, before super. Its cookie blanking can stay in onDestroy because it does not touch views.

SelfScheduleFragment posts a 700 ms delayed lambda that reads binding.selfScheduleConfirmButton. If the view is destroyed within that delay, the lambda would hit a null binding. So I capture the button in a local before posting. Other subclasses that post work or read binding late probably need the same audit.

I'm also dropping the logScreenView call from onCreate. I still need to check that screen views are logged somewhere else, probably around onResume, so that nothing is lost or counted twice.

Tests should check that binding is cleared after the view is destroyed. They should also cover that the payment fragment tears down cleanly and that the self-schedule fragment survives being destroyed before the delayed callback runs.